The export and file-pick actions hold their launcher as an opaque `c.i_2` and call an unclear `A(...)` method. This makes the code hard to read and to type-check against the AndroidX Activity Result API. They should take a real `ActivityResultLauncher` and launch through its public method.

Right now `ExportFileAction` stores a `c.i_2` callback. When invoked, it builds a file name with `StringHelpers.surround` around `params.slot` and passes that name to `callback.A`. Kind 0 gets the all-dialogue name and every other kind gets the save-slot name. `PickFileAction` works the same way with MIME-type arrays. The type `c.i_2` and the method `A` are unclear names, and nothing about them says they are an activity-result launcher. I'm replacing both with `androidx.activity.result.ActivityResultLauncher` and `launch`. That keeps the behaviour but ties the code to the documented API. A local wrapper interface would only add another unclear layer.

The file names, switch branches and return values stay exactly the same. The launcher stays raw (untyped), so the String and String[] arguments still compile. Every place that constructs these actions probably needs its argument updated to the registered launcher, and that still needs a look. A test should check that kind 0 launches with the all-dialogue name for the slot, and that any other kind launches with the slot save name.